The gesture wiring for the "SetLoc" watermark element still builds its long-press detector from BitmapRenderer, with BitmapRenderer.appContext and the renderer's dataSource. The watermark code now works off Watermark and its activity. The location element should be bound the same way its sibling elements are, so its long-press keeps working.

SetLocBinder holds a BitmapRenderer as its manager. When it runs, it builds a GestureDetector and a GestureActionHandler, giving both the static BitmapRenderer.appContext and giving the handler the action "SetLoc", the manager's dataSource and mode 1. It then makes the ImageView long-clickable and attaches a SetLocTouchListener around the detector. The sibling binders (SetDate, SetText, SetLongText, LongPressBinder, HometownGestureTask, the DualArg tasks) are moving to a Watermark owner. They use Watermark.activity as the context and ElementGestureListener fed from owner.handler. If SetLocBinder stays as it is, it becomes the odd one out and probably stops compiling once the old types go.

I will make only the type and reference changes here. The manager becomes a Watermark, and the constructor takes a Watermark. The detector uses Watermark.activity, with ElementGestureListener built on manager.handler, "SetLoc" and mode 1. The long-clickable flag and the touch listener stay the same. Whoever constructs SetLocBinder has to pass a Watermark now, and I still need to check those callers. A test should show that a long press on the location view still reaches the "SetLoc" action with mode 1.